The location manager's API is awkward to use from Kotlin: the pending city and the province list go through explicit getter and setter calls. Callers should read and assign the pending city as a plain property, so the settings screen and other call sites read naturally.

In the settings screen, the feedback row and its divider are shown only when the pending city is auto-located. That is checked through `isAuto_2` on `LocationMgr.getPendingCity()`, which is called twice. Elsewhere, callers use `setPendingCity(...)` and `getProvincesFlow()`. I am reshaping `LocationMgr` so the pending city is a Kotlin property with a nullable type, and the provinces flow is a property too. Because of that, every call site has to switch together. Here the two visibility lines just become `LocationMgr.pendingCity?.isAuto_2 == true`, and the behavior stays the same.

I am keeping the Kotlin-style property instead of leaving the Java-style accessors as shims, so there is one way to reach the state. The other callers move at the same time. That includes the air quality, city list, home refresh, feedback and add-city screens, plus the view models that assign `pendingCity`. A test should check that the feedback row shows only for an auto-located pending city and stays hidden when there is no pending city.